The callback classes in the notes screen implement an opaque local three-argument interface with an unclear method name `d`. This makes them hard to read, and they cannot be passed to code that expects standard Kotlin function types. They should use the standard Kotlin function types instead.

NoteFolderUpdater is the save action of the notebook, tags and color dialog. It implements F1.f and overrides d(folder, tags, color). That method checks its arguments, hides the dialog through NotesScreenKt.setFlag, and applies the values to the open note. The interface and method names say nothing about what they are, and callers such as TagCommitAction call onCommit.d(...). I want NoteFolderUpdater to implement kotlin.jvm.functions.Function3 and override invoke with the same three parameters and the same body. Moving to the standard type, rather than renaming the local interface, lets these objects pass straight to anything typed as a Kotlin lambda.

This can't be done to one class alone. Every holder and caller typed as F1.f has to move too: TagCommitAction's onCommit field, ScreenWrapper's onSave, and the sibling content classes that implement F1.f. The other single-letter interfaces seen here, F1.a_2 and F1.e_2, map to Function0 and Function2 in the same pass. Any remaining reference to F1.f or a call to .d still needs a search. A test should check that invoking the updater still clears the dialog flag and still rejects a null folder or tags.